Community screens each repeat the same boilerplate in setUpContent to turn on the action bar's up button, optionally set a title, and attach their single content fragment. This duplication is error-prone and inconsistent. The base community activity should offer this shared setup so subclasses stay short and behave uniformly.

CommunityBaseActivity extends BaseActivity and calls the abstract setUpContent(Bundle) from its final onCreate, but only when the active account type has a signed-in account. Subclasses probably each fetch getSupportActionBar(), enable the up button, set a title, and then attach their fragment through attachFragmentAsSingle. I want two protected helpers on the base class. The toolbar helper must null-check the support action bar, because some themes may not provide one. It also needs a sentinel for "no title". -1 fits because it is never a valid resource id, so titleRes of -1 means leave the title alone. The fragment helper is a thin wrapper over attachFragmentAsSingle that gives subclasses a name that reads better, and it needs the androidx Fragment import.

Rewriting onCreate to do this automatically would force every screen into the same layout, so explicit helpers are more flexible. The subclasses then need to be switched over to the helpers. A test should confirm that the up button is enabled when an action bar exists, that no crash happens when it is null, that the title is untouched for -1, and that the fragment is attached.